The collection class `z` and many other classes still call the null-check and equality helpers through `G7.Intrinsics`, using unclear names like `f` and `a`. They should use the standard Kotlin runtime `Intrinsics`, so the code reads clearly and matches every other file being moved over. Behaviour must stay the same.

In `z`, `toArray(Object[])` and `containsAll` guard their arguments with `Intrinsics.f(x, "name")`. `equals` accepts only another `z` and compares the `Q` fields with `Intrinsics.a`. All three calls go through the `G7.Intrinsics` import. From how they are used, `f` is a parameter null check and `a` is a null-tolerant equality test. The same pattern shows up across the DTOs and serializers, which are switching to `kotlin.jvm.internal.Intrinsics`. The mapping is `f` to `checkNotNullParameter` and `a` to `areEqual`. I swap the import and rename the three calls. The other `G7` imports, `CollectionToArray` and `b_2`, stay as they are.

The edge cases depend on behaviour matching. A null array or collection argument must still fail, with the same parameter name in the message. `equals` must still be null-safe when `Q` is null, and a non-`z` collection with the same contents must still be unequal. I still need to confirm that `G7.Intrinsics.f` and `.a` really behave like the Kotlin versions. I also need to find any remaining callers before `G7.Intrinsics` could go. Tests should pin down three things: the null-argument exception, `equals` across `z` instances (including a null `Q`), and `containsAll` returning true for an empty argument.